The file-browser adapter fetches its fallback folder icon through a bare numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and it hides which drawable is meant. The icon should be looked up by its symbolic resource name, so the code stays correct and readable as resources change.

In FileAdapter, when an SDCard file item has no icon, the code assigns getDrawable(2130839126) and then turns the result into a thumbnail with Utilities.createIconThumbnail. The comment explains that this literal is the same drawable used for directories. A hard-coded integer like this only works while the generated resource table assigns that exact value. Any added or reordered drawable can shift it, and then the adapter shows the wrong image or fails, with no compile error. The fix is to reference R.drawable.file_browser_folder and import com.tencent.mobileqq.R, so the compiler resolves the ID.

FileController uses the same literal for directories, and its two toasts use bare string IDs. Those probably need the same treatment so both classes keep sharing one named folder icon. I still need to check that the names I pick match the entries in the resource files. A test should check that an item with a null icon ends up with the folder drawable, thumbnailed, with iconLoaded set to true.